The export progress dialog still calls a number of short, meaningless names. Dialog setup calls h(false). The finish handler calls d() and dismissAd.i(null). The view models come from h62.l and h62.m, and the ad helper is read as NativeAdHelper.instance. Nobody can tell from reading it what the dialog does: that it can't be cancelled, that it dismisses allowing state loss, that it uses a shared versus a scoped Koin view model. I want this file to use the real, descriptive framework and library names, like the sibling screens now do, with behavior left exactly as it is.

At present ExportProgressFragment builds its two view models through lazy providers that call h62.l and h62.m. The first is handed the fragment and TextViewModel; the second is handed the owner and ExportProgressViewModel. After window setup it calls h(false). Its finish-event observer calls d() and then pushes null into TextViewModel.dismissAd with i(null). The comment above that observer even names "d()", so the documentation is as opaque as the code. The ad path reads NativeAdHelper.instance, and the cache-clearing override is called clearViews.

The cause is naming alone. These are real framework and Koin entry points hidden behind short names. From their arguments I read h62.l on a fragment as Koin's getSharedViewModel and h62.m on a ViewModelStoreOwner as getViewModel. Both keep the same null qualifier and null parameters. The TextViewModel provider in ExportDialogFragment and the TextEffectActivity view model lazy are being moved to exactly these FragmentExtKt and ViewModelStoreOwnerExtKt calls. On DialogFragment, h(false) is setCancelable(false), d() is dismissAllowingStateLoss(), and i(null) on the LiveData is setValue(null).

I'm renaming call sites rather than adding local wrappers so the file reads like ordinary Android and Koin code. The h62 import goes away, and the Koin extension imports come in. The distinction between shared and per-owner view models matters. TextViewModel must stay shared with the hosting screen, since dismissAd is how the dialog tells the text screen to drop its ad. ExportProgressViewModel stays scoped to this fragment. Swapping the two would quietly break the dismiss signal.

Some of this reaches other files. BaseDialogFragment's abstract method has to become clearViewCache, and every subclass override must follow. NativeAdHelper has to expose INSTANCE. I still need to check that all other users of the old names are updated, because a miss is a compile error rather than a runtime surprise. The observer keeps its order: dismiss first, then the null push. setValue must stay a synchronous main-thread set, not a postValue, so the observer on dismissAd sees it right away.

A test should pin down a few things. Back and outside taps don't close the dialog. A finish event dismisses it without throwing even after state is saved. TextViewModel.dismissAd receives null exactly once per finish event. The TextViewModel instance the dialog gets is the same one the host activity holds.